Keyed side effects are launched through several different helpers: Modifiers2.launchedEffect here, Effects.launchedEffect and its two-key variant elsewhere, and GridBorders.launchedEffect in other places. Every call site should go through a single shared effect entry point, so the key semantics stay consistent and the duplicate helpers can be retired.

In this file two keyed effects go through Modifiers2.launchedEffect, passing a remembered SuspendFunction2 plus the composer and a key. The loader effect is keyed on path, so it restarts only when the path changes. The dismiss effect built from DismissLambda is keyed on Unit.INSTANCE, so it runs once. The wider effort moves every such single-key call to GridBorders.rememberLatestEffect with the same (block, composer, key) argument order. That lets me swap the callee without touching the remembered blocks or the keys. I keep the existing SuspendFunction2 casts rather than introducing a new block type, since the other call sites are being converted to SuspendFunction2 as well.

Whatever else still calls Modifiers2.launchedEffect needs a look before that helper can go. The essential point is that rememberLatestEffect must keep plain launched-effect semantics. It should restart only when its key changes, and it should cancel the old job on restart and on leaving composition. A test should pin down that the loader reruns on a new path but not on ordinary recomposition, and that the Unit-keyed dismiss effect runs exactly once.